The standard-weight calculator screen sets up its status bar in two different ways. It calls one helper when the view is first set up and another on every resume, while the other calculator tools are moving to a single shared call. Both paths should give the same status bar appearance, so that this screen matches its siblings.

Right now setStatusBarPadding calls StatusBarHelper.translucent(activity) and then sizes mDatabind.flStatusBar to the status bar height. onResume calls StatusBarHelper.setStatusBarMode(activity), as the comment there says, so the mode is set again each time the screen comes back. These are two separate entry points, and they may not leave the bar in the same state. That could explain why this screen and the sibling calculators (blood type, BMI) look different. Those siblings are being switched to StatusBarHelper.setupStatusBar, so I'll use that same single call in both places here, rather than keep translucent plus setStatusBarMode as a pair.

The padding logic stays as it is. I still use ViewHeightHelper.setViewHeight with getStatusBarHeight, because content may still draw under the bar. I'd still want to confirm that setupStatusBar tolerates a null activity, the same way the old calls did. To check the change, I'd open the screen, leave to another screen that changes the status bar style, then return. The bar style should be reapplied, and the placeholder height should still match the bar height.